Our fragment base classes have drifted apart. Fragments name the same lifecycle hooks differently: `getLayoutId` versus `getLayoutResId`, and `setupView`, `setupViews` or `onViewReady` versus `initViews`. The user-detail callback is called `showUserLessons` even though it receives the whole user detail model. This inconsistency makes fragments error-prone to write and to read. Every fragment, including the user lessons tab, should follow one consistent contract.

UserLessonsFragment currently extends BasePresenterFragment and overrides getLayoutId and setupView. It also implements showUserLessons(UserDetailModel), which UserTabsFragment calls on every pager page that is a UserDetailListener. The name is misleading: the callback receives the full UserDetailModel, and this fragment only happens to pull getSets() out of it. Other fragments are moving to PresenterFragment, getLayoutResId and initViews. This one has to follow, or it will stop compiling once the old base class and hook names are gone. Renaming these hooks in place is the only option. Adding aliases in the base class would leave two names for the same thing, which is the problem being fixed.

The callback rename needs care. UserDetailListener must declare showUserDetails, and UserTabsFragment's dispatch loop must call it under the new name. Any other page implementing the listener, probably including UserDetailsFragment, still needs a check that it is renamed too. Otherwise it compiles but silently misses updates, or fails the @Override check. The body stays as it is: the adapter is created lazily on the first call, the layout id and the empty initViews are unchanged, and only the signatures move. A test should load a user, confirm the lessons tab receives showUserDetails and fills its adapter with getSets(), and confirm the layout still inflates through getLayoutResId.